In the constituent measuring-component lookup, the keyset paging loops over service points, both the single-time-zone one and the multi-time-zone one, are driven by a `processNext` flag that nothing ever clears. That misleads readers about how the loops end. The loop form should state plainly that exit happens only through return or break.

Right now both paging loops, the standard one and retrieveAllValidServicePointsAndDeviceConfigMTZ, run `while (!processNext.isFalse())` with `processNext` set to `Bool.TRUE`. Nothing in the loop header changes the flag. The comment above the first loop says it ends when the query returns no rows, or returns when a pass that was not stopped by a full batch collected no MC details. So the real exits are inside the body, and the flag is dead weight that suggests a condition that is not there. Before I drop it, I still need to check each loop body and confirm nothing assigns `processNext`. If something does, that exit has to become a break or a return.

The fix is to write `while (true)` and delete the variable. I am not adding a real condition, because that would change the termination logic. The sibling implementation has the same two loops, and it gets the same edit so the two stay consistent. Behaviour should not change. A test should still pin down that paging stops on an empty result set, that it stops on a short pass with no MC details, and that it continues across full batches.